The ButterKnife view binder for WordSearchActivity does not match the style of the other binders in the package. It declares a new local for each looked-up view (view, view1, view2, view3) and puts an explicit cast on every findRequiredView and castView call. That forces it to import EditText, RecyclerView, Toolbar and AdView only to write those casts. Its createUnbinder parameter is also named t instead of target. Sibling binders such as TestTrainingActivity's use one reused view variable and no casts. The goal is for this binder to follow that same shape while binding the same four fields, so the generated sources stay consistent and easy to compare.

Right now bind() calls findRequiredView once for each of searchEdit, words, toolbar and adView. It stores each result in a fresh View local with a redundant (View) cast, then casts the castView result to the exact field type before assigning it to mSearchEdit, mList, mActionBar and mAdView. The TestTrainingActivity and TestRemoveAdsActivity binders already assign castView's result directly, with no cast. That tells me castView is generic and infers its return type from the assignment target. So the explicit casts, and the imports that exist only for them, add nothing.

I'll declare a single View view and reassign it before each lookup. I'll drop the casts and let castView's inference supply the field types. Then I'll remove the EditText, RecyclerView, Toolbar and AdView imports, since nothing else in the file should reference them, though I still need to confirm that. I'll also rename the createUnbinder parameter to target to match its siblings. I'm keeping InnerUnbinder<T> on the local and the diamond in createUnbinder, as those already match the target style. I considered keeping the separate locals and only trimming the casts, but that would still differ from the sibling shape for no gain. The four ids and the message strings stay identical, so runtime failures for missing or mistyped views keep the same text.

WiktionaryActivity's binder has the same pattern and gets the same treatment. The two test binders only need the raw InnerUnbinder locals and constructors made generic. A test should confirm that the four fields are still populated against a layout with these ids. It should also confirm that a missing id still fails with the same "field 'mX'" description.